Visibility calls across the app pass raw integers like 0 and 8 to setVisibility instead of the named View constants. That makes the code hard to read. Several places even carry comments explaining that 8 means GONE and 0 means VISIBLE. In the GarveTor details click listener, the tab switching between description, visits and competitions is especially opaque. I want every such call to use the named constants so intent is obvious at a glance. Runtime behaviour should not change in any way: the same views are shown and hidden under the same conditions.

The click listener switches among three tabs on the GarveTor details fragment. Case 5 shows descriptionLayout and hides visitsLayout and competitionsLayout. It also makes councilsDescriptionTextView visible, but only when the fragment's credentials field is non-null. Case 6 shows the competitions layout. The default branch shows the visits layout. Each branch also restyles all three buttons. Every visibility call uses literal 0 or 8. Those are the Android values of View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere, comments exist only to explain the numbers, which is a sign the literals are a readability problem.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else touched. I could wrap this in a helper like showOnly(layout), since the three branches repeat the same pattern. But that would change structure and the order of calls, and mix a refactor into what should be a pure readability change. The button-colour logic, the credentials check and the return statements stay as they are. View is already referenced here as View.OnClickListener, so View.VISIBLE and View.GONE resolve without a new import in this file. Other files may need an android.view.View import, as MapMenuButton does. I need to check each one.

The same substitution has to go through the rest of the codebase: the details fragment's onResume and season handling, TripsFragment, MapMenuButton, the BriviMex and GarveTor about listeners, ImportDialogClickListener and NoMapsViewHolder. Where comments only translated the numbers ("8 is View.GONE…"), I drop that part and keep any part that explains intent, such as the about view being hidden before loading starts. I also need to grep for setVisibility calls with literal 4, which would be View.INVISIBLE, so none get mistranslated or missed. I have to be careful not to confuse them with MenuItem.setVisible(boolean), which is a different API.

Since nothing should change at runtime, the useful test is a behavioural one on the tab switching. Clicking each tab leaves exactly one of the three layouts VISIBLE and the others GONE. The councils description becomes VISIBLE on the description tab only when credentials were loaded in onResume. Existing UI tests should pass unchanged.